The share-selling callback, like the other API callbacks, still calls single-letter `Intrinsics` helpers such as `Intrinsics.e`, so its intent is unclear and it drifts from the real Kotlin and Retrofit APIs. It should use the standard, descriptively named null-check calls, matching the other callbacks being cleaned up.

Right now `SellSharesCallback` guards its Retrofit parameters with `Intrinsics.e(...)`. In `onFailure` it guards the call and the throwable, then hands the throwable to `viewModel.showError` and posts null to `sellShares`. In `onResponse` it guards the call and the response, then posts `apiResponse.body()` only when `validateResponse` passes. The name `e` says nothing, and the argument labels "call", "t" and "response" only make sense as parameter-null checks. So I swap each one for `Intrinsics.checkNotNullParameter` with the same labels. I leave the error and posting logic alone, including the null post that, per the comment, `SellResponseObserver` reads as dismiss-only.

This file already imports `retrofit2` types and already calls `body()`. Sibling files such as the dividend callbacks need more work: their `h.r.b`/`l.` imports, `Intrinsics.k`, and field-style `b`/`body` accesses have to move to `kotlin.jvm.internal`, `retrofit2`, `stringPlus` and `body()`. I should check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`. A test should pin down three things. A null argument throws with the original parameter name. A failure shows the error and then posts null. Only a validated response gets posted.